LiveEventBus channel names such as "ver_idcard_detail", "ver_idcard", "time_formatter" and "tab_title" are typed as raw strings separately at each poster and observer. A single typo would silently break delivery with no compile error. Every site should share one authoritative name per channel.

Today OrderDetailActivity subscribes with Bus.observe<String>("ver_idcard_detail", this) and then hides loading, stores resultIdCard and shows shipmentsDialog. BaseViewModel posts to that same literal when Constant.isDetail() is true and to "ver_idcard" otherwise. Nothing but identical spelling links the two ends. The same holds for "time_formatter" between UserOrderActivity and TodayFragment, and for the filter and tab-title keys in UnClaimGoodsFragment. A mismatch compiles cleanly and simply never fires.

I will put the keys in the com.dy.rider.eventbus package as top-level constants, next to FilterEvent and TabTitle, and import them everywhere. I prefer that to helper wrappers, because the Bus.observe call sites and the direct LiveEventBus.get call sites both take a plain string. Each constant's value must match its current literal exactly, so behaviour stays unchanged. I still need to search for any remaining literal uses. SignInRulesTest should observe through VER_IDCARD, so it exercises the same key that production code posts on and keeps asserting that "4321" arrives.